The join-plan test only checks which screen opens after a new family member is committed. It never opens the YiHuZhuJiHuaActivity plan screen. It should confirm that the screen lists every health record and treats the user as a member, so a broken plan page after joining gets caught.

Right now the test clicks Commit on the join screen and checks that the family table grew by one. It checks that the last row's realName is 李四, then asserts only the class name of the next started activity. Nothing shows that the plan screen works when it receives that intent. If it crashed, showed an empty list or got the membership flag wrong, the test would still pass.

I'll keep the intent from getNextStartedActivity and launch YiHuZhuJiHuaActivity with it through start, as other tests in this suite do, so it gets the same extras. On the opened screen I check that the adapter on RecyclerView R.id.Rv has as many items as the backend's healthInformation table, not a fixed count, so the test follows the fixture data. I also assert PublicInfo.isVip equals 1: once he has joined, his own record is in the plan. PublicInfo is a global static, so it can probably leak from earlier tests, and that needs a look. Intent and RecyclerView imports may need adding.